The classes that implement the search state source interface do not agree on names. The method that handles a filtered state event, the accessor that returns the event handler, and the read of a tracked value are each spelled differently from class to class, and the change-tracking wrapper has more than one name for the same read. Reading or adding an updater means learning each class's own vocabulary. I want one set of names for the interface and for the tracker, used the same way in every updater, including the main search state updater. Behaviour must not change.

This updater implements `SearchStateSource` under its own names. The event entry point is an `@Override` called `apply(EventFilter)`. It first refreshes each tracker: `mSessionState.update(filter)`, `mClientState.update(filter)` and so on. Then each block checks the `changed` flags and reads values with `getValue()`, casting to `QueryState`, `ErrorState`, `ActionState`, `TtsState`, `SuggestionMonitor` and the rest. The accessor `getStateHolder()` returns `mStateHolder`, the same holder passed to the constructor, with no copy. Elsewhere the same operations go by `onEvent`, `update`, `getState`, `refresh`, `current` and `getValue`, and that spread is what the task is about.

The interface is settling on `onStateChanged(EventFilter)` for events and `getEventHandler()` for the handler. The tracker wrapper is becoming `ChangeTrackedState`, with `update(filter)` to refresh and `getState()` to read. Both entry points here carry `@Override`, so once the interface changes this class has to be renamed too or it stops compiling. The tracker reads have to move from `getValue()` to `getState()`. I'm fairly sure the fields here are the same wrapper type the other updaters now use, but I should confirm their declared type before relying on that. The `update(filter)` calls at the top of the method already match the new vocabulary and stay as they are.

I considered bridging: keep the old methods as deprecated defaults that forward to the new ones, or give the tracker a `getValue()` alias. That would make the rename gradual, but it would also keep every old spelling alive. Removing that spread is the whole point. Because every implementer changes in the same step, the compiler catches any caller still using an old name, and that is better than two names that both work. So I'm doing a plain rename, with no new logic and no wrappers.

I need to be careful that nothing moves. Every tracker is still updated before any `changed` flag is read. The blocks keyed on query, error, session and suggestion changes stay in the same order, including the one that runs on a query change because the voice-command check needs both the error and the query. The two reads of `voiceState.getState()` in the hotword text logic are still two separate reads, as before. The "Ok Google" fallback for an empty hotword and the empty string when detection is inactive are untouched. `getEventHandler()` still returns `mStateHolder` itself, not a copy. The casts stay exactly as written, so a wrong wiring still fails the same way.

Beyond this file, the other implementers need the same treatment. `QueryStateUpdater` has `onEvent` and `Metadata2` fields. `UiStateUpdater` has `getState`/`update` on the source and `refresh`/`current` on the watchers, and it also switches from `appliesTo` to `isActionFor` on `ActionState`. `QueryStateTracker` has `Metadata2` fields as well. Whatever dispatches events and collects handlers from sources must call the new interface names. Any helper that takes an array of trackers, such as `UiLaunchState.anyChanged`, needs its parameter type checked against the renamed class. I'll also search for reflection or string references to the old names, though I expect none.

For tests, compiling is the first check. Beyond that, one test should build this updater with stub trackers, fire `onStateChanged` with a filter that changes only the query, and assert that the same fields update and that the change notification fires once, as it did under the old name. Another should assert that `getEventHandler()` returns the very instance passed to the constructor. A third should cover the hotword text with detection active and inactive, and with an empty versus a non-empty hotword.